The navigation key for editing an alarm clock still refers to its alarm through the old `ImageModels.Alarm` type. The alarm clock code now works with the `app.alarm.Alarm` model, and the key should carry that alarm so the edit screen gets the real alarm.

The abstract value class behind `AlarmClockKey` stores a `ImageModels.Alarm`. Its constructor throws NullPointerException("Null alarmClock") when given null, and `getAlarmClock` returns the stored value. Elsewhere the alarm clock code (service, repository, store) is moving to `app.alarm.Alarm`. That means a key built from a stored alarm would not type-check against the old nested type. The fix is a type swap: import `app.alarm.Alarm` and use it for the field, the constructor parameter and the getter. The null check stays exactly as it is.

This must change in step with `AlarmClockKey.create` and its abstract getter, and with the parcelable subclass. That subclass casts `in.readValue(classLoader)` and has to cast to the new type, or its call to the constructor will not compile. The equals, hashCode and toString parts in between probably need no edits beyond the type, but I'll check them. A test should round-trip a key through a Parcel and get back an equal `Alarm`. It should also confirm that `create(null)` still throws.